The game canvas assumes a fixed 176x208 screen in places. The splash image is centred on that area rather than the real canvas, and the black menu strip at the bottom is always 176 px wide. On a device with a different screen size the splash appears off-centre and the menu strip does not span the width. Both should follow the actual canvas size.

The same code is also full of bare numbers for fonts, anchors, key codes and game actions, with comments explaining them. It should read in MIDP terms so it can be maintained without those comments.

Right now the splash position is computed as (176 - width) / 2 and (208 - height) / 2 when state is -1. paintMenu translates to canvasWidth / 2 but fills a strip exactly 176 px wide, starting at -(canvasWidth / 2). Elsewhere the class already uses canvasWidth and canvasHeight. The "返回" label is placed at canvasWidth - 2, canvasHeight - 2, and the overlay panel is centred with (canvasWidth - 87) / 2. So the fixed 176 and 208 are leftovers that only work on a 176x208 screen. The fix is to compute the splash offsets from canvasWidth and canvasHeight and to give the menu strip a width of canvasWidth. I still need to confirm that canvasWidth and canvasHeight are set before the state -1 branch runs. They are probably filled from getWidth and getHeight when the canvas is built.

The rest is readability work with no change in behaviour. Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. The anchors 17, 72 and 20 become TOP|HCENTER, BASELINE|RIGHT and TOP|LEFT. The digit key codes 48, 50, 52, 53, 54 and 56 become KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and game action 8 becomes FIRE. These are inherited Canvas constants, so inside the class they need no prefix, and case labels accept them because they are compile-time constants. Once the names say what the numbers mean, the comments that only decoded them can go. That includes the worked examples for the splash and for the digit grid, which would be misleading now that the splash depends on screen size. I will keep comments that add real information: that -3/-4 are left/right, what key 5 and the right soft key do on each screen, the polygon bounds, and the meaning of the ARGB value. In paintSplash the temporary font variable is used only once, so I can inline it.

I am leaving the negative codes -1, -2, -3, -4 and -7 as they are. They are device-specific soft-key and arrow codes with no standard MIDP constant, so there is nothing to name them after. Making up my own constants for them would be a larger change than the problem calls for.

I also considered replacing the strip width with getWidth() directly. canvasWidth is what the translate in the same method already uses, so I will stay consistent with it. Otherwise the strip's left edge and its width could come from two different sources.

Some cases need care. If the screen is smaller than the splash image, the offsets become negative. That is acceptable: the image is still centred and simply clipped on both sides. Integer division keeps the same rounding as before. On a 176x208 screen the new expressions give exactly the old values, so nothing should move on the reference device.

A test should pin down a few things. On a 176x208 canvas, a 100x50 splash should still be drawn at (38, 79), and the menu strip should be 176 wide from x 0. On a canvas of another size, the splash should be centred on that size and the strip should cover the full width. The key handling should behave exactly as before for keys 0, 2, 4, 5, 6 and 8 and for the FIRE game action. The anchors and the font face, style and size should be the same as before, which is easy to check because each constant equals the number it replaces.